The onboarding fragment for choosing gender carries small readability problems. `newInstance` builds the fragment in a temporary variable it never needs. The "next" row is held in a one-letter variable `c`. Tidy these so the code reads clearly, keeping the behaviour exactly the same.

In `FirstFragment`, `newInstance` creates a `FirstFragment`, stores it in a local `f`, and returns it straight away. When the view is inflated, the `lilnext` LinearLayout is looked up into a variable named `c` and given `this` as its click listener, next to `lilfemale` and `lilmale`. The name `c` says nothing about what the view is. I will return the new instance directly and rename `c` to `nextLayout`. The renamed variable still gets `this` as its listener, so clicks keep reaching `onClick`, and nothing else in the class depends on the old name.

The same cleanup is going through other classes. `TherdFragment` uses the same `c` for `lilnext`, so I will give it the same name there for consistency. These are purely cosmetic edits with no runtime effect. A test only needs to confirm that tapping the next, female and male rows still triggers the same handling as before.